The picker and chat tests currently make someone a friend by writing contacts straight into the local friend cache after login. This skips the real path: mutual follows on the backend, then the app loading friends into its cache. The tests should set friends up the way a real account gets them, so that they cover that loading step and stop relying on hand-built cache state.

Today each test in this class, and in its siblings, calls loginAs with "Me" and then cacheFriends. That helper builds a HashMap of CloudContact objects and puts it into LocalCache through putFriendMap. The pickers read from that cache through ContactHandler.getFriendListFromFile, so the tests pass even if the app never fetches friends from the backend. I want the friendship to exist on the backend replacement as two follows, one each way via "fans/add/". The app should then fill the cache itself after login. Order matters: the follows have to exist before loginAs, or the app's friend load probably runs too early and misses them. So I am folding both steps into one helper, loginWithFriends(me, friends...), instead of keeping two calls the caller could put in the wrong order.

The cache load is probably asynchronous. After loginAs, the helper waits until LocalCache.getFriend returns non-null for every friend, so a test never opens a picker on a half-filled cache. Every caller has to move to the new helper: the three tests here, SendTextTest, RecommendPersonTest and ForwardMessageTest. The HashMap import goes away, and the class comment changes to say the app loads the friends. The existing assertions stay as they are, for example tapping "Bob" opens the chat.